In task detail, picking a new start date is compared against the project name rather than the current start date. Because of this, the confirmation dialog almost always appears, even when the picked start date equals the current one. It should appear only when the start date actually changes. The listener also needs to match the date picker's renamed callback so it compiles and still fires.

TaskDatePickListener implements CustomDatePicker.OnDatePickListener. In the isStart branch, it formats the picked calendar as yyyyMMddHHmm with a time or yyyyMMdd without one. It then shows a MaterialDialog only when that value differs from outer.getProjectName(). A project name never looks like a date string, so the check is effectively always true. The nearby comment repeats the same mistake. The correct comparison is with outer.getStartDate(), so that picking the existing date is dropped silently, as the comment intends. The comment should be corrected to match.

The picker interface's callback now appears to be named onDatePicked. The override has to follow that rename, or it won't compile. I should look at other implementers of OnDatePickListener, since they probably need the same rename. A test should pin down that re-picking the current start date, with and without time, shows no dialog. It should also check that picking a different start date does show it.